The storage-info dialog presenter sizes its window with bare numbers (-1, -2) that only a comment explains. Readers have to recall Android's magic values to follow it. The layout should read self-evidently as full width and wrap-content height, with behaviour unchanged.

In DialogPresenter, after builder.show() returns the AlertDialog, the code fetches its Window and, if it is not null, calls setLayout(-1, -2). A comment explains that -1 fills the width and -2 wraps the height. This sits alongside similar cleanups elsewhere, such as the language popup and the geofence PendingIntent flags, which also swap raw ints for named framework constants. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly -1 and -2, so the window sizes as before. That means adding an import for android.view.ViewGroup.

The comment keeps the part that still matters: the window exists only after show(), so setLayout has to come after it. I drop the numeric glosses. The null check on the window and the checkNotNullExpressionValue call on the dialog stay as they are. A test only needs to confirm that the shown dialog's window attributes still report a MATCH_PARENT width and a WRAP_CONTENT height.